When the navigation screen is restored from saved state after a deep link, it still forwards an empty navigation intent at once, which competes with the deep link. Separately, the recorded navigation start-up time is rewritten on every window focus change, including focus loss, so the metric drifts. The deep link should be honoured on a restore, and the start-up time should reflect only the first time the window gains focus.

In onCreate, a fresh start (savedInstanceState == null) binds the views, shows the splash unless shouldHandleLaunch() reports a deep link, and logs the launch. A restored start skips all that and calls postNavigationEvent(isLaunchAllowed) with no check, even though deeplink has already been computed just above. So on a restore with a deep link, an empty event is posted next to whatever handles the link. I'll make that else branch an else-if on !deeplink, which mirrors how the fresh path already lets deeplink suppress the splash, and update the comment to say so. I still need to check that the deep-link path really forwards navigation on its own in the restored case. Otherwise nothing would navigate there.

onWindowFocusChanged sets the navigation init time from startTimeMillis on every call. Focus loss, dialogs and returning from other screens all overwrite the cost. I'll add an instance flag and return early when hasFocus is false or a value has already been stored. Because the flag lives on the instance, a recreated activity records again. That is probably fine since startTimeMillis is static, but it is worth knowing. Tests should check that the time is set once on the first focus gain and not on later gains or any loss, and that a restored start with a deep link does not post the empty event.